The back-button tests for the main screen are thin. They check that a first back press shows a "press again" toast and a second one closes the app. They do not check that the one-second window expires. They also do not cover closing right away without the prompt. The server stop at the end of the class can also race the registration of the last launched app. The wanted outcome is tests that pin all of this down reliably.

Right now backTwiceWithinOneSecondLeaves only checks the quick double press. The first press shows the title_backbutton_press toast and the second finishes the activity. That test would still pass if the handler ignored time entirely. So I want to wait a bit over one second (1100 ms) and press back again. That press should only re-prompt, which makes the toast count 2 while the activity is still not finishing. An immediate third press then has to finish it. I use a real Thread.sleep rather than advancing the Robolectric clock. The handler probably reads wall-clock time, but I still need to confirm what clock it uses.

I also want to cover the path where BackPressCloseHandler.onBackPressed is called with false. I expect that to mean "don't ask", so it should finish at once and show no toast. A plain Activity is enough for that case, which is why the test needs the Activity import.

Separately, stopServer in @AfterClass can stop the server while the last activity started by a test is still registering with it. So I sleep a second before stopping and let it throw Exception.